The reactive chains in the play screen call RxJava through unclear single-letter class and method names (rx.e_2, rx.a.b.a_2, rx.e.c_2), so nobody can tell which scheduler or operator is meant. The same applies across the app. We want them written with the standard RxJava and RxAndroid names, with behaviour left as it is, so the threading is readable and maintainable.

In this activity, one chain builds a two-second delay with rx.e_2.b and then calls pauseMusic. Another turns the points list into a stream, filters it through hasPoints, and applies rx.a.b.a_2.a() and rx.e.c_2.a(AppService.CACHE_THREAD_POOL). It then switches into rx.e_2.c() and hands the result to setupPlayPager or to logError. From the companion files, .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()) and .d(c_2.a(pool)) is subscribeOn(Schedulers.from(pool)). The static b(long, TimeUnit) on e_2 is Observable.timer. The .d name is overloaded: with a time argument it means debounce, so I map each call by its arguments and not by its name alone.

I'm only replacing what I can identify with confidence. The operators .l, .g, .n and .b, and the factory methods a and c, keep their current names for now. That way I don't guess at their meaning. I keep the order exactly as it is, observeOn before subscribeOn, so threading doesn't change. This file uses fully qualified names, so it needs no import edits. A test should confirm that pauseMusic still fires after about two seconds. It should also confirm that setupPlayPager gets the filtered points on the main thread and that errors still reach logError.